Applying v:move-all to an object, for example &ann/v:move-all(%o2:*), does not work today. The objects it refers to through its object properties should move into the target ontology. That matters when you split related data across ontologies.

In BaseBoxWorker, objects(id) switches on the entity kind. It handles ONTOLOGY (objectsForOntology) and ONTCLASS (objectsForClass), and anything else falls through to unsupported("objects", e). When an object id arrives, as it probably does when move-all runs on an object, it throws instead of returning anything. I'd rather give objects() a sensible meaning for ONTOBJECT than special-case move-all. That meaning is the object's object values: for each prop in opropsForObject(id), collect ovaluesForObject(id, prop). Any caller that already works on ontologies and classes then works on objects too. The BoxWorker javadoc for objects() needs updating to say so.

Edge cases: the same value may sit under several properties. A LinkedHashSet drops the duplicates and keeps the first-seen order, and toInts turns it into the int array. An object with no object properties gives an empty result, not an error. The LanguageTest case sets up ontology o2, runs move-all on &ann, then checks that v:ontology() over &bob's friends returns "http://test/" and "http://o2/" in that order. So some of those friends have moved and others have not.